Several chat and study-help screens misbehave, and the tests do not catch it. On the exam web page, a single failed resource such as a picture seems to replace the whole page with the error view, when only a failure of the page itself should. An audio attachment should show its length once playback starts. A video message whose download fails should not leave the loading overlay up for good. A video snapshot that arrives after its row has been reused for another message must not land in that row. Each of these outcomes needs a test that pins it down.

The exam test opens `ExamWebActivity` and checks the URL the web view loaded. It never drives the `WebViewClient`. The error handling probably treats every `onReceivedError` the same way, so a broken image can hide the page behind `mylinear`. To test this I need a `WebResourceRequest` that I control. Robolectric gives me none I can build directly, so a small anonymous implementation will do. A flag picks between a main-frame request for the page and a subframe request for an image URL. Calling the client's `onReceivedError` once with each request lets me check two things: the web view stays `VISIBLE` after the image failure, and the error layout becomes `VISIBLE` after the page failure. Passing `null` for the error should be acceptable as long as the handler does not read it. That still needs a check.

For audio, `FileDownLoadActivity` with type "audio" and a URL should show the clip's length in `yinpin_shijian` after the user taps `yinpin_bo`. `ShadowMediaPlayer.addMediaInfo` with a `DataSource` for that exact URL lets me set the duration. At 125000 ms the text should read "00:02:05". Preparation is asynchronous, so I wait for the text with `waitUntil` rather than asserting straight away.

The video part currently builds one `TIMMessage` inline with a `TIMVideoElem`, its paths, a `TIMSnapshot` and a `TIMVideo`. I now need a second video message, so I'm moving that setup into a static helper that takes the video path and the snapshot path. For the failed download, the helper gets a path that points at a file that was never created, "gone.mp4". After tapping the bubble and idling the main looper, `rl_video` has to be `GONE`. The working message then follows with the real 256-byte "in.mp4", and the existing check, that `VideoActivity` starts with a file of that length, still applies afterwards.

The recycled-row case is the subtle one. The adapter probably starts an asynchronous snapshot load and adds the image into whatever view the callback gets, without checking whether the row still belongs to that message. To force a fetch, I delete the cached snapshot found through `FileUtil.getCacheVideoPath` with the snapshot's uuid. Then I draw the video row with no convertView, and at once redraw that same view for an earlier image message. That message sits three entries from the end of `ChatRoomTest.shown`, assuming the intermediate messages are what I think they are. After idling, `leftMessage` must hold exactly one child, meaning the stale snapshot did not join the image row. A small helper that finds a message's adapter position and calls `getView` with a given convertView keeps this readable. Before taking `last(a)` I wait until the last shown message is really `vid`, because delivery is asynchronous.

Ordering matters. The failing video goes first, so its overlay state is checked before the good video arrives. The good video's final tap then goes through the same tap helper as before.

The tests should pin down these outcomes. Only main-frame failures show the error view. The audio length is formatted as hours, minutes and seconds. A failed video download clears the overlay. A late snapshot never changes a row that now shows another message. The fixes themselves belong in the activities and the adapter, which are other files.